Fetching special users for a specialty crashes or silently stops when the network request throws, for example on no connectivity or a timeout. Observers of the response never hear about the failure. A failed fetch should be reported to observers as no data, like an empty body, without breaking normal cancellation.

Right now getSpecialUserShow launches in viewModelScope, awaits repository.getSpecialUser(specialties), and posts response.body() to getResponse(). The doc comment already says observers get null when there is no body. But if the suspend call throws, for instance an IO error or a timeout, the exception escapes the coroutine. Probably this reaches the default handler and crashes the app, and either way observers never get a value. I want a thrown failure to look like the existing "no body" case: post null, so the UI can reuse its empty-result handling.

I'll wrap the call in a try and set the value to null in a general Exception catch. Cancellation matters here. When the ViewModel is cleared, viewModelScope cancels, and a CancellationException must not be swallowed or turned into a null post. So I catch it first and rethrow it. I'm not adding a separate error state, because that would force changes on observers. Tests should check three cases: a successful body is posted, a repository that throws leads to null, and cancelling the returned Job does not post null.